The invitations screen's contacts observer reads fields the generated InvitationsBinding does not have: contactsList and viewModel. The project no longer compiles. Nothing else about the screen should change: the contacts list still gets its adapter and layout manager, and its view cache is still sized to the contact count.

When contacts arrive, the observer builds an InviteContactsAdapter limited by the view model's invitation count. It attaches that adapter to the binding's RecyclerView with a LinearLayoutManager. Then, if the binding carries a view model, it sets the item view cache size to contactsCount. The trouble is the names. The layout's RecyclerView id generates invitationsList, not contactsList. The data-binding variable is exposed on the binding as the field mViewModel, not viewModel. Both references therefore fail to resolve.

I could rename the layout id or the variable to match this file instead. That would ripple into every other user of InvitationsBinding, so I am fitting this observer to the binding as it is. Both uses of the list need the new name, the setup and the cache-size call. The null check on mViewModel stays, so a missing view model still leaves the cache size untouched. Other files that use the invitations binding probably need the same look. A test should check that with 12 contacts and a bound view model the list keeps 12 cached views, and that with no view model the cache size stays as it was.